Tests that open a list screen's options menu and then follow the resulting form each keep their own small private helper. The helper calls the shared menu action and hands back the same activity. PdfTest and ListSectionsTest carry identical copies. Some tests also build their launch intents in roundabout ways: through the hub activity, or by a hard-coded package name plus class name. I want one shared way to trigger a menu item and keep chaining. I also want intents built straight from the application context, so the tests stay short and don't drift apart.

Right now `Screens.menu` returns void. That forces PdfTest and ListSectionsTest to each define a private `menuOf` that calls `menu` and returns the activity, so it can be passed to `follow`. Two copies of the same three lines is the smell. The obvious fix is in the shared helper. I'll make `menu` generic over `T extends Activity` and have it return the activity it was given. Then `follow(menu(fromHub(...), item))` reads directly and both `menuOf` copies can go. Making it generic rather than returning plain Activity keeps the concrete type at call sites. Existing callers that ignore the result, like `menu(info, R.id.action_settings)`, compile unchanged. The cast to AppCompatActivity inside stays as it is.

For intents, PdfTest launches PersonalinfoActivity with `new Intent(hub(), ...)`. That probably spins up the hub activity just to borrow a context. I'll use `RuntimeEnvironment.getApplication()` instead. ListSectionsTest builds its form intents with `setClassName` and a hard-coded package string. Passing the class object with the application context is less brittle, and it drops the need for the string package name. With that, the unused `Robolectric` import in ListSectionsTest can go, and both files need the `RuntimeEnvironment` import.

This is a test-only refactor, so the existing assertions are the check. They should still pass: prefs sizes after save and delete, the discard dialog on back press, and the PDF content. Any other callers of `menu` elsewhere in the suite still need a look, though a void-to-return change shouldn't break them.